Error reporting across the call module is cluttered. Every call to CallReportUtil.libError wraps its values in an explicit new Object[]{...}, even when there is only one value. This makes the many error paths in NetworkCompensation, SignalWrapper, GroupCallExtraManager, CallSignalManager and the RTC listener wrappers noisy and easy to get wrong when editing. I want these call sites to pass the reported values directly, in the same order as the pipe-separated key string. The logged output must stay exactly the same: same tags, same keys, same values.

Today each error path in NetworkCompensation builds a fresh array just to hand its values to CallReportUtil.libError. This covers the failure and interruption branches of getDownDataBySeqId and getCallStatus, the empty-id guard in reportDownDataAck, and its onFailed callback. A typical value pair is seqId or cSeq plus errorCode.getValue(). The key string, such as "seqId|code" or "seqId|desc", names the values positionally. The array adds nothing but noise. The same pattern repeats in SignalWrapper, GroupCallExtraManager, CallSignalManager, RoomEventsListenerWrapper and RTCEngineEventWrapper.

The fix is to have libError take its values as a trailing varargs parameter and let every caller list them inline. I need to check the current declaration in CallReportUtil. If it already ends in Object..., the explicit arrays are just redundant and this is a pure call-site cleanup. If it takes Object[], I change it to varargs. That keeps binary and source compatibility for any caller still passing an array, because a varargs parameter is an array. I prefer this to adding overloads for one, two or three values. Overloads would multiply signatures, and the GroupCallExtraManager checks already pass three values with ternaries inside them. Varargs covers every arity with one method and no change to how values are stored or formatted.

The main edge case is overload resolution when a single value is passed. For a lone String, such as "mCallClient is empty" or the parseStatusDownCall messages, Java wraps it in a one-element array, which matches the old behaviour. The risk would be a lone argument that is itself an Object[] or a null literal, which Java would treat as the whole array. None of the call sites I'm touching do that. Their values are Strings, the boxed result of errorCode.getValue(), or a Throwable like e in the SignalWrapper catch blocks. Boxing of getValue() happens the same way in the argument list as it did in the array initializer. I'll also search the project for any other libError callers still using explicit arrays. They keep compiling either way, but for consistency they should be converted too.

A test should pin down that the recorded output is unchanged. I'd call libError with the varargs form and with an explicit array, using the same tag, key string and values, such as "getCallStatus", "seqId|code", a sequence string and an integer code, and assert both produce the same report. I'd also cover a single-string call and a call whose value is an exception, to confirm the one-element and Throwable cases are formatted as before.